The red envelope list screen doesn't compile. It imports R from the com.ttscss.mi package and binds its views through R.ViewId, but the app's resources belong to com.aldevo.app and expose view IDs under R.id. The screen needs to build and bind its recycler view, money, name and photo views again.

RedEnvelopesListActivity imports com.ttscss.mi.R. Its four @BindView fields (recyclerView, money, name, photo) point at R.ViewId constants. The class is already in com.aldevo.app, and sibling screens such as RedBagWinActivity reach into com.aldevo.app.R directly, though under the equally odd ViewIds. The package and the nested class are both wrong: the standard Android generated class keeps view IDs in R.id. So I'm switching the import to com.aldevo.app.R and the annotations to R.id. I'm not fully qualifying each reference because a single import keeps the annotations short.

The generated RedEnvelopesListActivity_ViewBinding has to move in step. It passes the same constants to Utils.findRequiredViewAsType, which throws if an id is missing or the view has the wrong type. If it still pointed at the old package, it would stop compiling or disagree with the activity. Several other screens share the same mistake: RechargeRecordActivity and its binding, GameRecordFragment, and RedBagWinActivity. They get the same fix in this change. A launch test of this activity should check that all four views bind without findRequiredViewAsType throwing.